In the school-saving code, the row ID returned when a school is inserted is held in a variable named `uid`, which suggests a user ID. The name should say that it is the new school's ID, so the link from each image to its school reads clearly and is not mistaken for a user reference.

Right now the method fills a ContentValues with the school's name, introductions and situations, inserts it into "schools", and keeps the returned row ID in `uid`. It then loops over picJSON and inserts one row per picture into "images", with image_type set to DB.Images.TYPE[2], object_id set to `uid`, and url taken from "picUrl". Behaviour is correct. The only issue is the name: `uid` reads like a user ID, and that makes it look as if images are tied to a user, not a school.

I'm renaming the local to `schoolId` at its declaration and at its one use in pic_cv. This is a pure rename inside one method, so nothing outside changes and the values written to both tables stay exactly the same. The -1 that insert returns on failure also still flows through as before. A test that checks images' object_id matches the school row would still hold. No new test is needed.